When someone uses the Me page's "go to recommend" button, the one offered in the favourites strip when there are no favourites, the home shell switches to the recommend tab. From there the user can pull down to open that tab's second floor. Pressing Back should then close the second floor and leave the home screen open. It should not finish the activity or act as if a different tab were current. Nothing currently checks this path, and tab switches that bypass the indicator are exactly where back handling can drift. A regression test should lock this behaviour in.

The existing shell tests already cover the second floor on the discovery tab, page 0. They pull down on its srl_refresh with a hand-built stream of touch events: one ACTION_DOWN, forty ACTION_MOVE steps 40 pixels apart and 16 ms apart, and an ACTION_UP at y 1700. Then they wait for isSecondFloor() on fragment 0. That gesture is written inline in the one test that uses it. Back handling after a tab change made from inside a page, and not through the indicator, is not exercised anywhere. The button in the Me page's collections_container (the no_more_view shown when there are no favourites) moves the ViewPager on its own. If the activity's idea of the current tab does not follow that change, Back could go to the wrong fragment or simply finish.

I want a test that reproduces the real path. Tap the third tab, index 2. Wait until the button is shown and click it. Assert that vp_container's current item is 1. Pull the recommend page down far enough to open its second floor and wait for fragments.get(1).isSecondFloor(). Then call onBackPressed. The expected result is that the second floor closes and the activity is not finishing. Asserting !isFinishing() matters because the failure I am guarding against probably looks like Back falling through to the default behaviour.

The recommend tab needs a second floor to exist at all. The backend fixture's "secondFloor" array probably only configures one for the discovery page. So I copy its first entry with deepCopy, give it id 12 and showPage 2, and append it. showPage looks one-based here, meaning show page 2 is the recommend tab at index 1. That reading comes from the fixture, and the test will confirm it when the floor actually opens. sBackend.data() is probably shared across tests, so I remove the added entry in a finally block to keep other tests from seeing an extra floor. That needs the JsonArray import.

The pull gesture is now needed in two places, so I move it into a private static helper that takes the refresh view. The discovery test calls the helper and keeps its exact timings and coordinates, so its behaviour does not change. Copying the event loop a second time would invite drift between the two tests. Before pulling I idle 2000 ms, as the discovery test does, so the page settles after the switch. A pull dispatched too early could be swallowed while the pager is still scrolling.

There are edge cases to watch. The Me page must really render its empty-favourites button with the fixture data, which is why the test uses until(toRecommend::isShown) rather than clicking at once. The click must land on tab 1, not merely start a smooth scroll, which the getCurrentItem assertion pins down. After Back, the test waits until the second floor closes. It does not assert this immediately, because closing the floor may be animated.

This is a test-only change. If it fails, the fix belongs in the activity's back handling or its current-tab tracking, and I would look there next. The test itself should pin three things: the page switch from the Me page lands on recommend, that tab's second floor opens, and the first Back closes that floor rather than leaving home.